After login, the app never actually loads the user's own profile from the back end. The profile endpoint comes back as an untyped object. The stored profile should be filled from that answer, and the screens should refresh, optionally behind a progress dialog, so signed-in users see their real data.

Right now ProfileApi.getProfile() is declared as returning Call<BonaResponse<Object>>. Whatever Retrofit parses from the "profile" call is just a generic Object. No caller can hand it to the user profile without guessing at its structure or re-parsing it. I want a post-login task that fetches the profile, passes the payload to UserProfile.updateFromServer, and posts a ProfileUpdateEvent. For that to work the payload has to deserialize straight into ProfileResponse. So I am typing the endpoint as Call<BonaResponse<ProfileResponse>> rather than leaving it as Object and converting in the task. The other endpoints, such as getData, stay untyped for now.

Still to check: any existing callers of getProfile() that expected Object, and the client helper, probably BonaClient.fetchMyProfile, which has to call this endpoint. The task has to skip the update when the response is null or not successful. It should also dismiss the dialog only if the activity is not finishing. A test should pin down that a sample profile JSON deserializes into ProfileResponse.